In BrowserCardCategoryInfo, the private field that holds the shortcut button label is misspelled "Shrotcut" instead of "Shortcut". It sits beside correctly spelled neighbours such as the field for the shortcut button intent, and it shows up in the builder-based constructor, the Parcel read and write paths, the conversion back to a builder, and the public getter. Please correct the spelling throughout the class so the code reads consistently and searches for "Shortcut" find it. Behaviour, the parcel layout and the public API must stay exactly the same.

Right now BrowserCardCategoryInfo stores the shortcut button label in a private final String named mShrotcutButtonLabel. The builder-based constructor fills it from builder.mShortcutButtonLabel. The Parcel constructor reads it with readString, placed between mNoItemButtonLabelResId and mShortcutButtonIntent, and writeToParcel writes it in the same slot. The builder-conversion path hands it to setShortcutButtonLabel, and getShortcutButtonLabel returns it. The transposed letters are only a naming defect, but they break the pattern of mShortcutButtonIntent right next to it, and a search for "Shortcut" misses this field.

The fix is a plain rename of the private field to mShortcutButtonLabel at each place it is used: the declaration, the two constructors, writeToParcel, the builder conversion, and the getter. The field is private, so nothing outside the class can refer to it. The public getter getShortcutButtonLabel is already spelled correctly and keeps its name.

The builder has a similar typo in setShorcutButtonIntent, which is missing a "t". I'm leaving it alone. It is a method that callers elsewhere probably use, so renaming it would mean changing those callers or keeping a deprecated alias. That is a separate API decision and doesn't belong in a private field rename. It still needs a look in its own change.

The parcel format is the edge case that matters. Parcelable serialises by position, not by field name, so the rename only stays harmless if the read and write calls keep their order. I'll leave readString and writeString exactly where they are, between the no-item button label resource ID and the shortcut button intent. A round-trip test is what pins this down: build an instance with a non-null shortcut label, write it to a Parcel, read it back through CREATOR, and check that getShortcutButtonLabel returns the same string and the neighbouring fields still match. The test should also check that converting to a builder and building again keeps the label, and that an unset label comes back as null, as the getter's Javadoc promises.